The slide renderer no longer fits the shared media and effects code it depends on. That code now has one place for reading a sound file's length, which the sound import screen already uses, and a new image area-of-interest type. The transition entries returned by the Transitions lookup also expose their timeline builder under a different accessor, and the slideshow editor state already uses the new Transitions lookup. The renderer should use these current pieces so the app builds and renders slideshows as before: voice-over length, face-centred framing, total duration and the transition timeline.

Today SlideRenderer reads the voice-over length with MediaMetadata.getDurationMillis. If that throws an IOException, it logs "error reading meta data of voice-over file" and returns without adding the voice-over. It builds the video timeline and the total duration through Transitions.findTransition(...).getTransition(). For still images it asks FaceDetector.detectProminentFace for an ImageAreaOfInterest and passes it to computeImageCenter. Videos skip detection and stay centred at 0.5, 0.5. The shared code around it has moved on: sound length is now read through SoundMetadata.readDuration, which EditSoundActivity already calls; the face rectangle type is now ImageAreaOfInterest2; and the transition entry's builder is now reached through getOwner(). SlideshowEditorState already uses the app.slideshow.effects.Transitions lookup, and the Transitions the renderer calls is probably that same class.

I could keep a thin MediaMetadata wrapper around the new reader, but then there would be two names for one operation. Pointing the renderer straight at SoundMetadata keeps a single reader. readDuration keeps the signature the renderer relies on: it takes the context and path, returns milliseconds as an int, and declares IOException. It also turns a missing duration or a RuntimeException from MediaMetadataRetriever into an IOException, so the existing catch still covers those cases and an unreadable voice-over is still skipped instead of crashing the render. The getOwner() switch matters in two places, the timeline build in the render path and getTotalDurationMs, and both need to change together. Otherwise preview length and rendered length could come from different objects. The comment above the timeline step says the total length comes from the slideshow's own animation id, not the transition argument, and I keep it that way.

For the face rectangle, the import changes and so do both uses: the local in the image-slide setup and the parameter of computeImageCenter. FaceDetector.detectProminentFace presumably returns the new type already; that needs a look. The null case for videos stays as it is. Other callers of the old MediaMetadata, ImageAreaOfInterest and getTransition() names probably need the same treatment and still need a look.

A test should check four things. A voice-over file with no duration metadata is skipped with the log message. A valid voice-over reports the same length as before. getTotalDurationMs for a given animation id matches the length of the rendered timeline. Still images with a detected face are still centred on it, while videos stay at 0.5, 0.5.